The contact list screen always shows one hard-coded entry, "John", instead of the user's real contacts. It should list the contacts actually stored on the device, sorted by name. As it stands, refreshing never reflects real data, so the screen is useless.

Right now ContactListViewModel is a plain ViewModel with no constructor arguments. Its refresh replaces contacts.value with a fixed single-element list, ContactAvatar("John", 29), then clears refreshing. The contact data lives in ContactCache, which needs a Context through getContactMap. A plain ViewModel has none, so I'll make the class an AndroidViewModel that takes the Application and pass getApplication() to the cache. That is simpler than threading a context in from the screen. It also avoids holding an Activity reference that could leak across configuration changes.

I'll map the cache's values into ContactAvatar. This relies on a constructor that takes a contact, which I still need to check exists. I'll sort by name so the order stays stable between refreshes. Assigning a new list keeps the existing no-duplicates behaviour. An empty cache should give an empty list.

The activity base is moving to a plain ComponentActivity, probably without the Hilt view-model factory. So I need to check that the default factory can build an AndroidViewModel from the Application. A test should pin down that refresh shows the cached contacts sorted by name, with no duplicates after repeated refreshes.